The toasts in the launch pager's agreement dialog position themselves with a bare numeric gravity value. It only makes sense with a comment explaining that 80 means bottom. The code should say plainly that these toasts sit at the bottom, 100dp up, with no change in behaviour.

Two places in LaunchPagerActivity2 build a toast with ToastUtils.make() and call setGravity(80, 0, 100.0f.dp2px). One is the not-agree button handler in the agreement dialog, which shows must_agree. The other is toastAgree, which shows agree_first. The first site carries a comment saying 80 is Gravity.BOTTOM. The second has no comment, so a reader there sees an unexplained number. The fix is to pass the framework constant Gravity.BOTTOM directly. Its value is the same 80, so where the toast appears does not change.

I trim the comment at the first site to just the 100dp offset, since the constant now names itself. I considered adding a shared helper for the two identical calls. The task is only about readability, so I leave the structure alone. The file probably needs an import of android.view.Gravity if one isn't already there. That needs checking. No test really applies beyond confirming the build and that the toast still shows near the bottom.